In the activity view, the feeding list builds its section-header rows using the wrong row type. Rows either fail the cast when bound or show the wrong header. Item rows also accept a missing click listener. Header rows should bind correctly and item taps should reliably work.

In the activity branch of onBindViewHolder, view type 0 takes the row from items and casts it to TargetDataBlock. The header logic that follows works with a groupId, where 1, 2 and 4 get their own title and everything else falls back to "earlier". The rows in that list are probably FeedingItemKey entries that carry that groupId, so the cast to TargetDataBlock looks wrong. It would throw a ClassCastException once a header row binds. The fix is to cast to FeedingItemKey. I still need to check that FeedingItemKey has the groupId and anything else the header code reads, and that the code filling items puts FeedingItemKey there for this adapter type.

In onCreateViewHolder, FeedingItemViewHolder gets itemClickCallback cast to the nullable ActionListener?. I'm making that a non-null ActionListener cast. A missing callback then fails right away instead of leaving taps silently dead, but the holder's constructor parameter probably has to become non-null too. A test should bind an activity-type header at each groupId and check that the title resolves without a cast failure.